The static `inflate` factory methods in our binding classes, `TeamIhcSelectBinding` among them, wrap the result of `DataBindingUtil.<T>inflate` in an explicit cast to the same type. The cast is redundant and causes IDE and lint warnings. We want it cleaned up in every binding class without changing behaviour.

In `TeamIhcSelectBinding`, the four-argument `inflate` calls `DataBindingUtil.<TeamIhcSelectBinding>inflate(...)` with `layout_member_select` and casts the result to `TeamIhcSelectBinding`. The type argument already fixes the return type, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern appears in many sibling classes: `MineSettingBinding`, `MessageListImBinding`, `MineCenterBinding`, `TeamIhcBinding` (fully qualified `android.databinding` names), `BindAccountBinding` and others.

The fix is to drop the cast and keep the explicit type argument, since that is what gives the call its type. I leave the layout ids, arguments and annotations as they are, and `TeamIhcSelectBinding` stays without nullability annotations. I apply this to every binding class with the pattern, including ones outside this set. Other call shapes like `bind` may still need a look. A build plus a smoke test that each layout still inflates into a non-null binding of the right class is enough to pin this down.